The party list's flow collector still types the current tab with the old PartyListFilter enum and compares it against PartyListFilter.MINE and PartyListFilter.FRIENDS. The view model's state now uses PartyScope for its tabs, so the collector no longer matches the rest of the party list code. The collector should work against the PartyScope-based state. A party status change should still trigger an automatic list refresh only while the MINE or FRIENDS tab is showing.

PartyListCollector2 dispatches on caseIndex. Cases 0 and 1 call refresh with the incoming obj cast to Unit. Case 2 reads currentTab from the view model's state. It refreshes with refresh(false) when the tab is PartyListFilter.MINE or PartyListFilter.FRIENDS, and it never looks at the event's content. The refresh helper also seeds a local with PartyListFilter.MINE. The view model now builds its state with PartyScope.PUBLIC, and PartyListFilter survives only as a Kotlin typealias for PartyScope. So I'm retyping these locals and the MINE/FRIENDS constants in this Java class as PartyScope directly. A Kotlin typealias isn't visible from Java at all, so there is no alias to lean on here.

While I'm in the file, I'll have cases 0 and 1 pass Unit.INSTANCE instead of casting obj. Those branches return unit anyway, so the cast adds nothing, and passing the singleton avoids a ClassCastException if a non-Unit value ever arrives. The tab check in case 2 stays behaviourally the same: refresh on MINE or FRIENDS, nothing on PUBLIC or NEARBY. Other places that still name old tab constants (All, Hosted, Nearby, Joined) need a look; the load action is being moved to PUBLIC, FRIENDS, MINE and NEARBY. A test should emit a status-change event under each tab and confirm refresh(false) runs only for MINE and FRIENDS.